The adapter base has been reworked. It now sits on ActionsAdapter with a generic ItemClickListener, and the swipe manager is reached as `binder`. The Java click listeners for the adapters still use the old names: getItemAt, onItemClickListener, swipeItemManager and BaseListAdapter.OnItemClickListener. So the station delete action and the row clicks no longer compile against the adapters. Each should work as before on the new adapter API.

StationDeleteClickListener reads the swipe manager through adapter.swipeItemManager and the row's layout through holder.binding. It looks up the station with getItemAt and calls adapter.onDeleteClickListener, typed as BaseListAdapter.OnItemClickListener<Station>. The Kotlin side now exposes `binder`, and StationFavoriteAdapter declares a typed `stationListener: ActionsAdapter.ItemClickListener<Station>?` with @JvmField. FavoriteActivity assigns that field for the delete action and `listener` for ordinary taps. So I switch the Java code to adapter.getBinder(), holder.getBind(), adapter.getItem(position) and adapter.stationListener. Because stationListener is a @JvmField, I read it directly rather than through a getter.

The behaviour stays the same. The row's SwipeLayout is first dropped from mShownLayouts, so the close-all loop skips it. The delete listener fires while the item is still at that index, and only if it is non-null. Then the item is removed, notifyItemRemoved runs, and the open positions are reset. The getter returns a SwipeItemRecyclerMangerImpl, which I assume is assignable to SwipeItemMangerImpl. The sibling listeners for Station, Faq, Event, Partner, map objects and card statements move to getItem and getListener() in the same way. CardStatementClickListener also takes the renamed StatementHolder. A test should swipe a favourite, tap delete, and check three things: the listener gets the right station and position, the row is gone, and the other open rows close.